The volume unit type goes by three extra aliases, LogInfoRow, Units and UnitOfMeasurement, besides its real name, VolumeUnit. The aliases are scattered across settings, logging and UI code, which makes it hard to follow. Every use should refer to the one enum name, and the aliases should go away.

Right now the enum VolumeUnit has three typealiases: LogInfoRow, Units and UnitOfMeasurement. Callers mix them freely. The settings collector reads the stored symbol, falls back to LogInfoRow.Millimeters.symbol(), and emits LogInfoRow.findBySymbol into viewModel.unit. That flow is typed as MutableStateFlow<LogInfoRow>. The caffeine log view model switches on Units, and the serving-size input takes a UnitOfMeasurement. LogInfoRow is especially misleading, since it sounds like a row in a log, not a unit of measure.

I'll drop the three aliases and change every use to VolumeUnit. That covers the collector, SettingsViewModel, UnitSymbols.findBySymbol, PersistUnitCoroutine, TabRowContent, CaffeineLogViewModel and ServingSizeInputView, plus their imports. Keeping the aliases deprecated would just leave the confusion in place, so I'd rather remove them. The behaviour should not change. An unknown symbol still falls back to Millimeters, and the match stays exact and case-sensitive. Once the aliases are gone, the compiler will flag any reference I missed. A test should confirm that findBySymbol still returns the right entry and defaults to Millimeters for an unknown symbol.